The helper functions that fragments use for login checks, visibility, badges and history are scattered across several packages (extensions, nav, util, session). Each package names the same idea differently, for example isLogged, isUserLogged and isLoggedIn. MyProfileFragment still pulls these helpers from the old extensions package. It should use the single consolidated home for these helpers, with the same logged-in naming the rest of the app is moving to. Behaviour must not change.

MyProfileFragment imports isLogged, setVisible, showBadge and updateHistory from extensions. It calls isLogged() twice. The first call sets the "Si"/"No" value on the "Mi cuenta" ScreenViewEvent, and only when AppState.skipScreenView is false. The second call guards showBadge(navigationView, User.badgeCount, requireContext()). The helpers now live in app.nav, where the login check is exposed as the Fragment extension isLoggedIn() and reads LoginState.isLoggedIn. So the fix here is to switch the four imports to app.nav and rename both isLogged() calls to isLoggedIn().

Keeping a thin isLogged alias in extensions is tempting, but the other call sites are converging on one name and one package. A leftover alias would keep the duplication alive. I still need to check that the old extensions isLogged read the same session state as LoginState. If it didn't, the analytics value or the badge condition could quietly change. The app.nav showBadge takes (bottomBar, count, context), so the existing call fits as long as navigationView is a BottomNavigationView. That needs a look. It sets the badge number and hides it when the count is 0 or less. setVisible and updateHistory usages also need checking against their app.nav signatures. A test should pin down two things: the screen-view "Si"/"No" follows the login state, and the badge appears only for logged-in users with a positive count.